The permission requester calls the XXPermissions library through unclear names: a static `j` for opening the settings screen, and callback methods `a` and `b` on `OnPermissionCallback`. It also builds its permission list with a `ListUtils` helper from an in-house utility package. These names don't match the library's published API, so the class is hard to read and hard to build against. It should use the library's real entry points and callbacks, and a standard list helper, with no change in behaviour.

Right now `showRationale` builds its dialog message from a filtered copy of the permissions. On a positive click it passes the full original list to `XXPermissions.j`. The request path hands an anonymous `OnPermissionCallback` to the agent. Its `a` forwards to `listener.onResult`. Its `b` calls `listener.shouldShowRationale` whenever the listener is non-null, and only then checks `nerver`. The array entry point turns its varargs into a list with `ListUtils.fromArray`. None of these names says what it does. The neighbouring helpers use AndPermission and EasyFloat, and they have the same kind of unclear names, so I treat this as one sweep across the permission code.

I map each name to the library's documented one. `j` becomes `startPermissionActivity`, `a` becomes `onGranted` and `b` becomes `onDenied`, and the doc comment on `showRationale` changes to match. For the list I use `CollectionUtils.newArrayList` from blankj's utilcode. I don't write a local helper, because the project probably already depends on that library. It also gives back a mutable list, which is probably what `ListUtils.fromArray` gave, but I still need to check that.

I keep the logic exactly as it is: the filtered-versus-original split, the order of `shouldShowRationale` and `nerver`, and the overlay branch. A test should check four things. `onGranted` reaches `listener.onResult` with the same list and flag. `onDenied` calls `shouldShowRationale` before it looks at `nerver`. A positive click passes the unfiltered list to `startPermissionActivity`. Converting the array keeps the order and all the elements. I also need to confirm that no other callers still use `ListUtils` or the old callback names.